In the chat tab, message rows are recycled as the list scrolls. When a row that last showed a sender with a profile picture is reused for a sender who has none, it keeps showing the earlier sender's picture. Messages then appear to come from the wrong person. A sender without a picture should always get the app's default avatar, however many times the row has been reused, so every message shows an avatar that belongs to its sender.

Adapter_RCV_Chat_Tab binds each ChatModelAPI into a holder whose other-user layout has an ImageView, imgAvaOtherUser. Probably the bind only touches that image when avatar_src is present and does nothing when it is missing. A freshly inflated row looks right because it starts with the layout's default. A recycled row keeps whatever the previous bind put there. So the bug only shows once holders are reused, which is normal for a scrolling chat.

The fix belongs in the bind. Every path has to leave the avatar in a known state: load the sender's picture when there is one, otherwise set ic_avatar_normal explicitly. Relying on the layout's default or on onCreateViewHolder does not help, because both run only once per holder. I also have to think about a load started for the previous sender that is still in flight. If it isn't cancelled, it could land after the default is set and put the wrong face back. So I probably need to clear any pending request on the view before setting the fallback. I should check whether an empty or blank avatar_src is treated as absent too, not only null. Messages from the signed-in user probably use a different view type, so this concerns the other-user row.

The test builds the adapter directly inside a HomeActivity. It gives it two messages from different non-self senders, the first with an avatar URL that cannot load and the second with none. It binds both into a single holder, in order, and asserts that the resulting drawable was created from ic_avatar_normal. That pins down reuse explicitly instead of depending on RecyclerView's recycling timing. The card stack adapter's age label gets a matching check for the same reuse pattern.